CreateQrResponseSerializer handles its nested session and reserve-result fields through the standalone `SessionQrResponseSerializer.INSTANCE` and `ReserveResultResponseSerializer.INSTANCE` objects. It does not go through the serializer that each nested type exposes for itself. Other response serializers in the project have the same pattern. If a nested type's serializer is ever replaced or customised, these parents keep encoding and decoding it the old way, and the results drift apart. The goal is for the QR response's nested fields to always be written and read by their own type's serializer, with the same wire format and null handling as now.

Right now CreateQrResponseSerializer names the separate serializer objects for its two nested fields in three places. The first is childSerializers, where each one is wrapped as nullable. The second is deserialize, covering both the sequential branch and the indexed loop. The third is serialize, where element 0 (session) and element 1 (reserveResult) are written only if defaults are requested or the value is non-null. Element 2, the gate string, goes through String.serializer() and decodeStringElement/encodeStringElement, and it has nothing to do with this problem.

The trouble is the hard-wired link. The parent picks a particular serializer object instead of asking SessionQrResponse and ReserveResultResponse for their own. If either type declares a different serializer, or the generated object's name or shape changes, this parent no longer agrees with how the type serializes on its own. That is probably why the same rewrite is needed across the other response serializers too. GeoResponse and ReserveInfoResponse now go through Companion.serializer(), and the schedule interval serializer gets its time serializer from TimeOfDayStringResponse.Companion.serializer().

My fix is to call SessionQrResponse.serializer() and ReserveResultResponse.serializer() wherever the INSTANCE references appear now. One option would be to cache each serializer in a field. But these parents already look up serializers inline at every call site, and serializer() on a companion is cheap. Keeping the lookup inline keeps the structure identical to the code around it and makes the change easy to check. I am leaving the nullable wrapping, the `as SessionQrResponse?` / `as ReserveResultResponse?` casts, and the previous-value arguments (f0, f1) exactly as they are. So element order, the shouldEncodeElementDefault checks and the null handling all stay the same. The unknown-index path through SerializationErrors.throwUnknownField and the -1 terminator are also left alone.

There are edge cases to watch. A null session or reserveResult must still be skipped on encode unless defaults are requested, and must decode back as null. Decoding in sequential mode and in indexed mode has to produce the same result. I also have to confirm that both nested types really expose serializer() on their companion. If either one lacks the @Serializable annotation that generates it, this will not compile. The other serializers touched by this work need the same check, and any remaining references to the old INSTANCE objects in the project still need a look.

A test should round-trip a CreateQrResponse in three states: both nested objects present, both null, and one of each. It should check that the JSON matches what the parent produced before the change, including that null fields are omitted when defaults are not encoded. It should also decode the same input with fields in a non-default order, which pins the indexed path. It is also worth asserting that childSerializers()[0] and [1] have descriptors equal to the nullable forms of the nested types' own serializer descriptors.